In ShapeImageView, setting the solid or stroke color attribute to opaque white in XML has no effect, because white is treated as "no color given". Any color the user explicitly sets, white included, should be applied. The attribute array should also be released after use.

Right now the constructor reads shape_solid_color and shape_stroke_color with getColor and a default of -1, then applies each only if the value differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so an explicit white fill or stroke is indistinguishable from a missing attribute and gets dropped. The existing comment already admits this. A different sentinel would only move the collision to another color, since every int is a valid ARGB value. Asking the TypedArray whether it has a value for each attribute with hasValue separates "absent" from "white" cleanly. The getColor calls still supply the values. The stroke keeps using strokeWidth as it does now.

The typed array also is never recycled, so I recycle it once the last read is done, at the end of that method. I should probably check that nothing reads typeArray after that point, including the other branch of the else. A test should inflate the view with solid and stroke colors set to #FFFFFFFF and check that the drawable uses white. It should also check that omitting the attributes leaves the drawable's defaults unchanged.